When a reader sets their preferred reader to "always ask" and opens an issue, the app should offer a choice between the article view and the e-paper view. Nothing checks that this choice actually works. We need to know that opening an issue with this setting shows the picker, and that both readers appear with their labels and rows large enough to tap. The picker's button should read "Cancel", and tapping the article reader should close the picker and open the article tiles screen. Without this check, a broken or collapsed picker could ship unnoticed.

This test class already drives a real issue open against the test backend. It registers a device, refreshes the auth token, waits in a loop that idles the main looper and sleeps 50 ms, and asserts that issue "1001" ends up fully downloaded. That test covers the download, but it says nothing about what the user sees once the reader has to be chosen. The "AlwaysAsk" value of PREFERRED_READER_TYPE leads to a dialog whose rows, labels and button are all easy to break without noticing.

I set up the same way as the existing test: fake ANDROID_ID, StatFs stats so there is free space, BASE_URL pointing at the backend, a registered device and a refreshed token. The article reader is probably only offered when the client settings allow article tiles, so I also need those settings in place. I fetch them from the backend with getClientSettings and encode them as JSON into the "client_settings" preference, the way the app's start does. Then I reload clientSettingsHelper.settings so the helper sees them. After that I write "AlwaysAsk" as the preferred reader type.

I go through the full path rather than building the dialog directly. That means calling openIssue2 for "1001" with an IssueOpenController around a plain AppCompatActivity built by Robolectric, launched in a coroutine on Dispatchers.Main. The dialog's behaviour depends on the preference and the client settings reaching it through the normal flow, and calling it directly would skip exactly that wiring. Because the download and dialog work is asynchronous, I poll ShadowDialog.getLatestDialog() until it is showing, idling the looper in 50 ms steps, with a 20-second deadline. Then I idle once more so the layout pass has run before I measure anything.

The assertions need to cover what a user would actually hit. I look up the two reader rows by R.id.layout_article_reader and R.id.layout_epaper_reader and check that their first child TextViews read "Articles" and "E-paper". I also assert each row's height is greater than zero. A row that inflates but collapses to nothing would pass a text check yet be impossible to tap, so the height check catches that. The button R.id.button_start_reading must carry the app's cancel string; I compare against R.string.cancel rather than a literal so translations don't break the test.

Finally, I perform a click on the article row and assert two things: the dialog is no longer showing, and the host's next started activity is ArticleTilesActivity. That confirms the pick is honoured and the dialog doesn't linger. The test needs new imports for the views, Robolectric, ShadowDialog, coroutines, Json, ClientSettings, R and ArticleTilesActivity. If the client settings the backend returns turn out not to enable article tiles, the setup probably needs a look, since without them the article row likely wouldn't exist.